In the server settings class, passing 0 (or any value other than 1) to setHttpType or setBkhttpType after https was enabled leaves the https flag true. So a connection that was switched back to plain http stays https, and the stored type no longer matches the flag. Both setters should keep their flag in step with the value they are given.

Right now setHttpType stores the int and sets https to true only when the value is 1. Every other value leaves https as it was, which means it can never be turned off through the setter. The method comment even warns that setHttpType(0) after a 1 still reads back 1. setBkhttpType has the same one-way behaviour for bkhttps. The fix is to assign each boolean directly from the comparison with 1, so the flag follows the int every time the setter is called. I'm leaving the stored int exactly as passed. I'm not adding an else branch, because a direct assignment is shorter and plainly covers every value.

Values other than 0 and 1, such as negatives or 2, now count as false. I should update both Javadoc comments so they describe this. Callers that relied on the flag sticking at true probably need a look. A test should call setHttpType(1) and then setHttpType(0) and check that https is false and getHttpType reads back 0. It should do the same for the bk pair, and also try a value like 2.